The data-binding classes read fields directly off the pay view model, such as `viewModel.resultData`, `viewModel.activeResponse` and `viewModel.repository.getUserData()`. The view model and repository no longer expose those members, so the bindings fail to compile. PayBinding4 should read the same data through the view model's current accessors.

In PayBinding4, the rebind code for the user-data, result-data and active-response slots reaches into the view model. It reads `repository.getUserData()`, the `resultData` field and the `activeResponse` field. Each read is guarded by `viewModel != null` and falls back to null. The view model now keeps its state behind getters: `getRepository()`, whose repository offers `getUser()`, `getResultData()`, and `getQrDataToShow()` for what used to be the active response. I only swap the access expressions. The dirty-flag checks, the null fallbacks and the later handling of each LiveData stay as they are, so a missing view model still gives null.

The same rename touches the other bindings, including PayBindingImpl, PayBinding8, InfoIncludeImpl and PayViewBinding. They must agree on names such as `getQrDataToShow()` and `getResultData()`, and I still need to check the files that are not yet updated. A test should bind the view model and confirm that changes to the result and QR LiveData reach the views. It should also confirm that a null view model leaves them empty.